The icon request test stops right after it lists the request cards. Above that it dumps debug output: every launcher activity with its label and icon, and the size of the launchable-app list. That output says nothing about whether the feature works. The test never presses send, so nothing checks that sending a request builds the mail intent, uploads the request, writes the request folder, or handles the progress dialog. The probe output should go. The test should then carry the request through to the send action and show what comes out, so that regressions in the send path become visible.

Right now the test clears AppFilter's component list and LauncherApps' launchable apps, then re-runs the application's onCreate. After that it loops over the package manager's MAIN/LAUNCHER activities and prints each one's label and icon, and prints the LauncherApps count and the AppFilter list. Then it starts a licensed MainActivity, taps drawer entry 5 and collects the rows of the card list view. It keeps the notes row and prints what is shown, and that is the last thing it does. The package-manager loop was only there to check how the shadow package manager resolves apps. It adds noise and no assertions, so I'm dropping it.

Next I extend the flow. I click the notes row, then fire R.id.menu_send through the activity shadow. The send path probably posts to a server and then hands off a chooser intent in the background, so I start an IconListReceiver on port 80 first and stop it in a finally block, so the receiver can't leak into other tests. Since the work is async, I poll getNextStartedActivity: I idle the looper and sleep 10 ms between tries, and give up after 500 tries. I also take ShadowDialog.getLatestDialog() right after the click, to record the progress dialog and how long the send took.

For now I print rather than assert, because I still need to see what the path really produces. That means the forms the receiver got, the chooser and its extras, the mail intent taken from EXTRA_INTENT, the contents of iconRequestFolderPath and its "files" subfolder, and whether the latest dialog is still showing. Once those outputs are known, the test should pin down that the chooser wraps a mail intent with the expected extras and that the folder holds the archive. It should also pin down that the progress dialog gets dismissed.